The General section of mobile/init carries three switches: hiding the discount rate on product lists, showing variants as photos instead of text, and preselecting the first variant when a product detail opens. The app ignores all three today, so a store cannot turn them on or off. The app should honour them, and it should keep sensible defaults until init has loaded.

AppConfig already keeps static state from mobile/init, such as the home extra action and the tag settings. Nothing there reads the General section yet, so list and detail screens cannot find out whether to hide the discount rate, how to list variants, or whether to preselect one. I'll add three static booleans with a single setter that takes InitModel.Settings.General. That keeps the values in the same place as the other init-driven config. The alternative is letting each screen dig into the init model itself, which scatters the parsing. The fields come as strings, and only "1" counts as on. A null section, or a call made before init runs, must give General's own defaults: the discount rate shown, variants as text, the first variant preselected. So variantSelectEnabled starts true and falls back to true on null, while the other two fall back to false.

The discount getter is an instance method named getAnimatedFlag. That name is unclear for what it does, so I'll note in its doc comment that it means indirimOraniGizle. The code that parses init probably needs to call setGeneral, and the list and detail views need to read these values. Tests should pin down the null defaults, "1" turning each flag on, and "0", empty or other values leaving it off.